The camera photo crop screen configures its crop options through calls like a(80), b(true) and d(-1), whose meaning is unclear. These should become the library's named option setters, with the same values, so the settings are readable and checkable against the library.

In setupCrop I build a UCrop.Options, set WEBP compression through the named setCompressionFormat, then make six one-letter calls. a and b each appear twice with different argument types, so they are overloads and nothing says which setting each one touches. I read them as compression quality 80, hide bottom controls true, free-style crop disabled, status bar color -1, max bitmap size 1652 and toolbar color 0. These calls probably don't match the library's public Options API, which would stop this code from building. That needs checking.

I'll replace each call with its named setter and keep every value. I won't add new options or change behaviour. The mapping is the risk: a(80) against a(false), and b(true) against b(0), have to resolve to the right setter. I'll check each one against the library. The colors are raw ints: -1 is opaque white and 0 is fully transparent. The other files that need the same change still need a look. A check should confirm that the crop screen opens, the bottom controls stay hidden, free-style cropping stays off, and the saved file is WEBP at quality 80.